The replenishment list presenter no longer builds against the current project APIs. The payment form analytics call it uses, the balance-parameter helper, the borrow-money screen's entry point and the placeholder list it starts with have all changed shape. The card and mobile commerce launchers also need the current account to build their payment intents, and the presenter should get it from the account graph. I want the presenter building again with the same behaviour: the same payment sources recorded, the same intents and balance extras, and the same loading placeholders. Then the replenishment screen works again alongside the rest of the migrated code.

The presenter loads replenishment items, collects them into a list and emits a ReplenishViewState. It starts with a loading state built from createPlaceholders(). Its nested launcher classes each build an Intent. The card and mobile commerce ones call PaymentActivity.newPaymentIntentForAccount with the replenishment provider id, a payment method type and an account, then attach the cached balance. The exchange launcher does the same balance step on newExchangeIntent(). The borrow launcher overrides launch() to start BorrowMoneyActivity directly.

Several of these calls no longer match the APIs they target, the same kind of drift the surrounding code is catching up with. The analytics object observed from the tracker now records the entry point through setPaymentSource instead of trackEvent. The balance helper is called on the intent itself, as intent.addBalanceParam(balance). BorrowMoneyActivity is entered through launch rather than start. The launchers also refer to an account, and the presenter needs a source for it.

For the account I'm adding a getter-backed property that reads AppHolder.getApplication().accountScopeHolder.authCredentialsHolder().account every time a card or mobile intent is built. The sibling ReplenishListFragment already reads account data through authCredentialsHolder() on the same scope holder, so this matches it. I considered injecting the account into the presenter's constructor. I'm not doing that, because the presenter is built through @Bindable with no arguments, and the fragment's component wiring is changing too. A getter also matches how balance is documented: a value changed after loading is still seen at tap time. Reading at tap time means an account switch is picked up without rebuilding the presenter. One thing needs checking: if the launcher is tapped while no account scope is active, authCredentialsHolder() might throw or return nothing usable. It's probably fine, because the list lives inside the account scope, but I want to confirm.

The placeholder change is more than a rename. createPlaceholders() appears to return a non-null list whose elements may be null. Forcing the list with !! no longer fits what ReplenishViewState expects. I'm replacing it with filterNotNull(), which drops any null placeholders instead of letting them into the loading state. The visible difference is that a null placeholder entry, if one is ever produced, simply doesn't render. That is better than failing later in the adapter. The error path through onErrorReturn and the main-thread observeOn stay as they are.

The analytics strings stay exactly the same: "replenishment_card" for the card launcher and "replenishment_mc" for mobile commerce. The payment method types stay BANK_CARD and MOBILE_COMMERCE, and the provider id still comes from R.integer.providerIdReplenishment. Only the call forms change. The borrow launcher still overrides launch() itself rather than going through createIntent.

A test should check four things. The card and mobile intents carry their own payment method types, the current account and the balance extra. The exchange intent also carries the balance. The observed PaymentFormAnalytics receives the right payment source string for each launcher. The first emitted view state is a loading state with a placeholder list free of nulls. It's also worth a test where the account changes between presenter creation and tap, to confirm the intent uses the newer account.